Stream-quality callbacks and other classes log through an in-house logging.Logger wrapper, while the project is moving to Timber as its single logging library. QualityChoiceCallback should log the chosen stream URL through Timber, at debug level with the same message, so all logging runs through one configurable path.

When no quality dialog is shown, QualityChoiceCallback starts streaming with the first resolved option. It passes qualities.get(0).url and request.getVideos().get(position) to outer.startStreaming, then logs "URL IS :%s" through Logger.debug. The sibling callbacks and the ad-dismiss callbacks are being moved off logging.Logger and onto Timber at the same time. To keep the project consistent, this file should follow: drop the logging.Logger import, import timber.log.Timber, and call Timber.d with the same format string and argument. Timber.d is the debug-level call, which matches Logger.debug. Keeping the message and argument unchanged means nothing else in the file needs to move.

I leave the rest of the callback's logic alone. That includes the call to qualities.get(0), which presumably fails on an empty list. I probably need to check that a Timber tree is planted at app startup, or these logs vanish. Once every caller is gone, the old Logger class can perhaps be removed. A test could plant a tree and confirm the debug message carries the chosen URL.